The total shown on the credit card expenses tab sometimes has floating-point artifacts. Summing values such as current-term expenses or remaining debt can give something like 0.30000000000000004 instead of 0.3. Users expect the exact sum of the amounts listed, since this is money.

For the CURRENT_TERM and REMAINING_DEBT tabs, the fragment walks `responseModel?.creditCards?.creditCardList` and adds each card's `currentTermExpense` or `remainingDebt` to a `Double` called `total`. A null value counts as 0.0. Plain binary double addition builds up representation error across the cards, so the total can differ from the decimal sum. I want each step done in decimal arithmetic. At each step I wrap the running total and the card's amount with `BigDecimal.valueOf` and add them. `valueOf` goes through the shortest decimal string of the double, so 0.1 stays 0.1 rather than its long binary expansion. Then I convert back to `Double`, so `total` keeps its type and the code that formats or displays it probably needs no change. I still need to check how that display code rounds.

I considered just rounding at display time, but that hides the error rather than giving the correct sum. Making `total` a BigDecimal throughout would spread into the callers, which I want to avoid for now. Null amounts still count as zero, and the `else` branch still leaves the total untouched. A test should sum values like 0.1 and 0.2 across cards and assert that the total is exactly 0.3. It should also include a card with a null amount.